The help, rule and contract links in GachaGuestActivity2 and several other screens read URLs from top-level values in common.ext. These links should be fetched when the user taps, so they stay current and do not depend on when the values were first set. Separately, UserSession is imported from packages that differ from file to file instead of from its single cc.topop.sellevan.account home.

Right now GachaGuestActivity2 opens the "规则" link on the "拉新收益" title by passing `ohuangPlayTips`, a top-level value from common.ext, to RouterUtils.startActivity. It also imports UserSession from a bare `account` package. Other screens do the same with `conflateTip`, `bradeLiaSellContract`, `rechargeCardTip`, `noobHelpH5Url` and `postageRule`. Their UserSession imports point at `session` or `j`, so the same class comes from several places. A value that is read once and never re-read can go stale, for example if the host or config changes after startup. I want each click to build the URL fresh.

The path I'm taking turns each value into a getter function in common.ext, such as getOhuangPlayTips() and getConflateTip(). Each call site then invokes it inside the click listener. I'm not keeping the properties with custom getters: callers would look the same and nothing would show the value is computed. Every importer has to move to the new name at the same time, including the renamed `rechargeCardTipUri` import in RechargeActivity. I'll also point all UserSession imports at cc.topop.sellevan.account. A test should check that each getter returns the URL for the current config and that each click opens that URL.